The add/edit address screen carries the province around in an ID-card info object, stored in its `idcardNum` field. That reads as if an ID number were being sent as the province. It also no longer matches the shared address input view, which now works with an address-area object and has a different validation call.

The screen should use the same area type as the input view and the checkout and regular-order screens. It should store and send the province under a province field, and validate through the input view's current check. Adding and editing addresses must keep working as they do now.

Right now `cntArea` is an `Address.IdCardInfo`. In edit mode (`viewType == 2` with an address) I put `address!!.province` into `cntArea.idcardNum` and hand that object to `binding.addressInput.setAddress`. On submit, `isInputValid()` gates the request, and `cntArea` is replaced with `getCntArea()`. Then `cntArea?.idcardNum` goes into the province slot of `addAddress` or `updateAddress`. The real problem is that the input view has been reworked. Its area object now probably exposes `countryId`, `provinceId`, `cityId` and `districtId`, judging by how the checkout and regular-order screens read it, and validation is now `validate()`. So this fragment no longer fits the view's API, and the `idcardNum` naming only ever hid what the value meant.

I could keep `IdCardInfo` locally and convert at the boundary. That would keep the misleading field and add a mapping step. It is simpler to declare the field as `Address.AddressArea?` and use `provinceId` throughout: prefill it from `address.province` and send it in the same position. Everything else in the call stays as it is. That includes `""` in the country slot, the local `address`, which shadows the field and holds the city, `""` for district, and the callbacks. I also need to update the comments so they talk about the province rather than the ID number.

Edge cases: `getCntArea()` may return null, and then null is sent as the province. Edit mode still dereferences `this.address!!`, so it depends on that argument being present. Tests should check three things: invalid input sends no request; in edit mode a prefilled province comes back unchanged in the province argument of `updateAddress`; in add mode the province the view returns reaches `addAddress`. I still need to check that `setAddress` accepts the new area type.